The Thaana MIDlet class and MainMenu have names that mislead anyone who reads or calls them. getUnsentCount returns the editor's text rather than a count. getSMSConnecton is misspelled. ExitApplication breaks Java method casing. getMIDLetProperty miscapitalises "MIDlet". The MainMenu instance is called composer, the receive thread is called pollThread, and the push connection list is called smsPorts. Each name should say what the thing actually is or does. Behaviour must not change at all. This is a readability cleanup so that future maintainers are not misled.

Today Thaana keeps a MainMenu in a field called composer. That object is the main menu list, and it also saves inbox and sent messages. It is not only a composer. A MainMenu method called getUnsentCount returns editor.getText(), the draft text, and the send path stores that value as the message body in saveSentMessage. A reader who sees "count" would expect a number. That name is the most misleading one and the main reason for this pass. The other names have smaller problems: getSMSConnecton has a typo, ExitApplication starts with a capital letter, and getMIDLetProperty spells MIDlet wrongly.

The fields are also named wrongly. smsPorts holds the result of PushRegistry.listConnections(true), which is a list of push connection strings, not port numbers. pollThread is started only when that list is non-empty, and it runs this Runnable to receive messages. I'll rename them to pushConnections, receiveThread and mainMenu, and rename the methods to getUnsentText, getSmsConnection, exitApplication and getMIDletProperty. I considered changing getUnsentCount to actually return a count, but every caller uses the returned string as message content, so only the name is wrong. The behaviour stays as it is.

Public members carry the risk, because renaming them breaks any caller I miss. MainMenu calls midlet.ExitApplication from its quitCommand handler, and it calls getUnsentCount itself when saving a draft. I need to update both there. pushConnections, receiveThread, getSmsConnection and getMIDletProperty are public too, and they are probably used from other classes such as a sender or the draft and inbox lists. I still need to search the project for the old names. That includes smsPorts, pollThread, getSMSConnecton and getMIDLetProperty, because Java will only flag the ones I miss if everything is recompiled. Any string-keyed or reflective lookup would not be caught by the compiler, but J2ME code rarely does that.

Inside Thaana, every composer reference becomes mainMenu. These are in startApp, the receive handler that calls saveInboxMessage, the command dispatch for ok, back, cancel and resultBack, and the send path. The comment in the send-completion branch says "composer's unsent text", so I'll reword it to refer to the main menu. That comment also matters for meaning. The text is read again when the send finishes, not captured at the time of the command. Renaming keeps that timing exactly as it is, and I'm deliberately not changing it here.

There are no edge cases in logic, because no condition, bound or string changes. The getMIDletProperty comment says only SMSPORT, PRODUCT and COMPANY are served and that DOWNLOADURL returns "". That stays the same, since only the method name changes. The alert text and the result messages stay untouched, including the " Message sent successfully (" prefix.

For tests, the useful check is that the project compiles cleanly after the rename, with no leftover old identifiers. Beyond that, a test should confirm that getUnsentText returns exactly what the editor holds. It should also confirm that a successful normal send records that text under the entered phone number, and that choosing quit from the main menu still destroys and exits the MIDlet. A test that startApp shows menu index 0 confirms the mainMenu wiring.